The video player fragment inflates its layout with a raw numeric resource ID instead of the named layout resource. That number is opaque, and it silently breaks whenever resource IDs are regenerated, inflating the wrong layout or crashing. The view lookups also carry redundant casts. The fragment should reference its layout by name so it keeps working reliably and reads clearly.

Right now onCreateView calls inflater.inflate with the literal 2131558666. That value is an aapt-generated ID, so it only matches fragment_video_player as long as the R class happens to keep that number. Any added resource or rebuild can shift it, and then findAllViewsById either picks up the wrong views or gets nulls. The comment above the call already warns that every looked-up view has to exist in this layout. The fix is to use R.layout.fragment_video_player. I'd rather do that than keep the number and add a comment, because the named constant stays in step with the build on its own.

While I'm in here, the explicit casts to ImageButton, SeekBar and TextView in findAllViewsById can go, since findViewById is generic and infers the field type. Behaviour stays the same, and a mismatched view type still throws ClassCastException at assignment. I should check that the layout defines close_btn, exo_play, exo_pause, seek_bar, exo_position and exo_duration. A useful test would inflate the fragment with a "path" argument and assert all six views are non-null.